On the author's book list, if a load-more request starts while the first page is still loading, page two can arrive before page one. The list ends up out of order and the page counter gets muddled. Later pages should always land after the first page.

Right now loadAuthorBooks launches a coroutine that clears bookList, resets page to 1 and fetches page one. loadMore launches its own coroutine independently. It sets loadState to 5, steps page forward and fetches. The two share nothing, so calling loadMore right after loadAuthorBooks can bump page before the reset and fill the list ahead of the clear. Nothing orders the two coroutines.

I'll keep a handle to the first-page coroutine: launch returns a Job, which I'll store in a private field. loadMore will join that Job before doing anything else. That is lighter than a mutex or a request queue, and it orders only the case that matters. If no first load has started, the handle is null and loadMore proceeds as before. If the Job has already finished, the join returns immediately.

The test should build a fresh view model for an author and record every loadState and books emission. It should call loadAuthorBooks and then loadMore back to back. It should assert that the page-one names come first, followed by states 5, 6 and 8.